The test helpers for reading a widget's text and the latest toast are named and called inconsistently across the account, profile, info and records test suites. I want one uniform helper vocabulary that every suite uses. Text on a fragment's root view and text on a whole activity should each have a single obvious form. The tests should read the same everywhere and stay easy to extend, with no change to what they check.

Right now every suite reads text through a `textOf` extension, called both on a fragment's root view (`my.textOf(R.id.tvName)`) and on an activity (`agreement.textOf(R.id.tv_title)`). The toast is read through `toast()`. Using one extension name for two receiver types blurs the difference between scoping a lookup to a view subtree and to a whole screen. I'm reshaping the shared helpers so the two cases read differently. A view root gets a `text(id)` extension. An activity goes through a plain `text(activity, id)` call, probably to keep it apart from the view extension. The toast reader becomes `latestToast()`, which says it returns the most recent toast.

This only renames helpers. Every assertion and `waitUntil` condition has to keep comparing the same strings, including EditText fields like `et_content`, `et_name` and `et_name_company`. So the new helpers must return the field's current text exactly as `textOf` did. In this file that covers the account-switch name checks and the agreement title and content. PersonalCentreTest, ProfileTest, MessagesAndNewsTest and RecordsTest need the same updates, and the old names have to go from the shared helper file. The check is that every suite compiles against the new names and all the existing assertions still pass unchanged.